Leaving the wait-orders list before its order request finishes can crash the app: the late reply or error still tries to update the refresh indicator and list of a fragment that is no longer attached. Late replies should be dropped quietly whenever the screen is gone.

Today the StringCallback in MyOrder_Wait_fragent always runs its body. On error it sets finish, stops refresh and steps the page counter back. On success it parses a UseerOrderListEnerty and fills the list. If the user navigates away first, the fragment is detached but the callback still fires. Touching refresh and the adapter then, or anything that needs a Context, can throw. Cancelling the OkHttpUtils request on destroy is another option. I'm instead returning early at the top of both onError and onResponse when getActivity() is null, which matches the same guard going into the other list fragments, like FinishFragment and MyOrder_Cancel_fragment.

Edge case: on a dropped error the page rollback no longer runs. That is fine because a new view starts its own load. A test should detach the fragment, then deliver both an error and a response. Neither should throw, and neither should touch refresh or the list.